On the bolt configuration screen, the immobilize (fuel cut-off) SMS is sent to the wrong place. When the vehicle's tracker number is not a 13-character one, the plain "RELAY,1#" command still goes to the SMS gateway. That command names no device, so the gateway cannot route it, and it should go to the tracker's own number. A second problem: picking a vehicle that has no tracker number keeps the previously picked vehicle's number. A later SMS command can then reach another car's tracker. Both paths should reach only the intended tracker.

Today onClickFuelCutOff chooses the command form from the mobile. If the mobile is exactly 13 characters it uses the device-addressed "RC<id>,IMMOB" form. Otherwise it uses the bare "RELAY,1#". Each form has its own confirmation dialog. showAlertDialogForMobilizeAndImmobilize gates on the third-party value, which must equal one of five names ignoring case, or the user gets a "Not authorized" toast. Its positive button then calls sendSmsToSMSGateway, the same as the ForSMSGateway variant. The gateway only knows where to forward a message when the message names the device. The RELAY form names none, so sending it there is the bug.

The fix is to keep the two dialogs separate but send differently. The RELAY dialog calls sendSmsViaMobile, which should open an SMS to the tracker's own number. The RC dialog keeps sendSmsToSMSGateway. I could fold both dialogs into one with a flag, since they are nearly identical. But the docs currently call them "identical", and making the difference explicit in each is clearer, so I only correct the javadoc and comments. The authorization check stays the same in both.

The second fix is in onItemSelected. When data.getMobile() is null, the else branch only toasts, so mobile keeps the last vehicle's value. Every command handler checks mobile == null before showing a dialog. Clearing mobile in that branch therefore turns the stale case into the existing "mobile not available" toast, with no dialog. That is the least code and reuses the guard everyone already has. I still need to check that sendSmsViaMobile reads the current mobile field, and that no handler caches the number separately.

The tests pin both behaviours down. For the first, the server returns a 10-digit number for a vehicle. Clicking fuel cut-off and confirming should start an intent to that number with body "RELAY,1#". For the second, the server gives a vehicle a null mobile. Picking it and clicking check location should show the "mobile not available" toast, and no new dialog should replace the search dialog.